The download listener callbacks have their names backwards: the successful result, an Article[], arrives in onDownloadFailed, and onDownloadComplete runs on failure. Anyone reading or adding a listener gets misled. The callback names should match what actually happens, with success delivering data and failure taking none.

In ArcVideoFragment the related-articles request to the related_arc action builds every view inside onDownloadFailed(Object data), casting data to Article[]. The no-argument onDownloadComplete() is empty. Even the comment has to warn readers about this inversion. The same backwards pairing shows up in ArticleListFragment2, HotArticleFragment and ArticleListFragment4. There, the no-argument method shows the cannot-load message, resets paging state, retries another host or does nothing, and the Object method merges the fetched articles. So the cause is the naming on DataDownloader.DownloadListener itself, not one fragment misusing it.

The most consistent fix is probably to swap the names at the interface so the data-carrying callback is onDownloadComplete(Object) and the no-argument one is onDownloadFailed(). Adding comments everywhere would not fix the names themselves. Every implementer then has to be renamed in the same step, or overrides stop matching and compilation fails. DataDownloader's dispatch also still needs a look, so that it calls the data method on success and the no-argument method on error. Behaviour should stay the same, including the getActivity() null guard. A test should check that a successful ArticleArrayRequest reaches onDownloadComplete with an Article[], and that a failure reaches onDownloadFailed.